In the goods spec dialog, choosing a quantity below one shows the "当前商品1件起购" toast, but the action carries on anyway. It should stop after the toast. The dialog also has to build against the renamed spec-layout bind method and data-miner observer callbacks.

Today the quantity check in GoodsSpecDialog calls ToastUtil.showAsync when countView.getCount() is below 1. Nothing ends the handler after that, so the code after the check still runs with a count of zero or less. The fix is to return right after the toast, so the warning actually stops the action. I keep the existing check as it is, with the same comparison and the same message, and only end the method early. A test should check that a count of 0 shows the toast and goes no further, and that a count of 1 still goes through.

Other files rename the data layer's API: observers now implement onDataFailed/onDataArrived, and list views use createRefreshMiner and reload. This dialog has to follow. The onDataError override in the switchGoodsSpecs observer becomes onDataFailed, still returning false. The spec layout's bindSpecModel call becomes bind(model), which is probably the name of the generic bind method now. I should check whether the success callback in that observer, and any other use of the old names in this dialog, also need renaming.